When a DetailsRecommendProduct is passed through a Parcel, for example in an Intent or saved state, it comes back without its square image URL, spm, stock and price info. The receiving screen then shows empty fields. All of these fields should survive parceling.

Right now the Parcel constructor and writeToParcel only handle id, the tag list, hasVideo and linkUrl, along with whatever precedes them. The class also declares squareImgUrl, spm, stock and priceInfo, but they are never written, so after unparceling they keep their defaults. I'll append them in the same order on both sides: the two strings, then stock as an int, then priceInfo. The order must match exactly, because a Parcel is read in sequence. priceInfo is a ProductPriceInfo, not a Parcelable, and it already has serialize and deserialize working over Gson JSON objects. So I'll write its JSON string and, when reading, run JsonParser.parseString back through deserialize. That avoids making the API model Parcelable.

A null priceInfo writes a null string, and the safe-call on readString maps that back to null. stock is written as a plain int, so I'm assuming its field is a non-null Int; I should check. A test should round-trip an instance with every field set, and again with priceInfo null, and check that everything matches.